The order-delivery screen's presenter is full of casts that add nothing. Fields such as tvSkip, layoutContent, ivAd, viewTop and viewBottom are reached through `delegate`, which is already typed by the class's generic parameter, yet every access wraps it in `((SplashPresenter) delegate)`. The same kind of redundant cast appears on a few value and list reads. This makes the code noisy, hides the real types, and triggers redundant-cast warnings. The wanted outcome is the same screen behaviour with these casts gone. Sibling presenters and fragments with the same pattern should get the same cleanup.

The presenter extends YunActivityPresenter<SplashPresenter...>, so the inherited `delegate` field already has the binding type as its static type. Even so, showOrderProgress, loadFenqiImage, showCoupon, the auth dialog callback and initData all spell out `((SplashPresenter) delegate)` before touching tvSkip, layoutContent, ivAd, viewTop or viewBottom. Every one of those casts is a no-op at compile time. Why the binding class is named SplashPresenter is unclear, but that name is not what I am changing.

The same pattern shows up in a few other spots. In the load-node case of showOrderProgress, `mOrderInfo.finalweight.get()` is cast to String inside a string concatenation. In the expired-certificate message, the first element of `list.getList()` is cast to ExpirationForId. In onDeleteClick, `gasAdapter.getItem(position)` is cast to OilCompanyList. These casts are only redundant if the declared generic types already match. So I need to confirm three things: that finalweight is declared as an observable of String, that the list wrapper is parameterised with ExpirationForId, and that the gas adapter's getItem returns OilCompanyList. The compiler checks the last two once the casts are gone. The first one it cannot check, because concatenation accepts any object. If finalweight held something other than a String, the old cast would throw and the new code would simply stringify the value. I will check the declaration so I know the behaviour really is identical.

The code suggests two other approaches. One is to hoist a local `SplashPresenter binding = delegate` at the top of each method. The other is to add accessor methods on the binding. Both keep extra ceremony for a type the generic already provides. Dropping the cast and writing `delegate.field` directly is the smallest change, and it makes the code read the way the class signature promises. I keep the surrounding logic untouched: null checks, view inflation into layoutContent, click listeners and the finish flows.

Edge cases are few, since the casts never changed runtime behaviour for values of the right type. A null `delegate` fails the same way with or without the cast, and I am not adding or removing any null handling. Inside the anonymous listeners and the Glide SimpleTarget callback, `delegate` is still resolved from the enclosing presenter, so those call sites behave the same.

The sibling classes need the same treatment so the codebase stays consistent. FoundDetPresenter casts to FoundDetBinding for bindGoods, mjGasLayout and oilStationLayout. It also casts list and adapter items that are already typed. ComplaintsPresenter casts to FeedbackPresenter3 for ivBack, flowSecond and recyclerView. HomeBodyFragment wraps `findView(R.id.rankPanel)` in a View cast before calling findViewById. That last one is only redundant if findView's return type already lets findViewById resolve. I should check that, and keep the outer TextView and MagicMirrorView casts, which this cleanup does not touch. Other presenters probably use the same pattern and deserve a search.

For verification, a clean compile is the main guard. It proves each removed cast was redundant for the method and field lookups. Beyond that, a test should check that showOrderProgress still inflates one child per progress info into layoutContent. It should also check that the load node's typeInfo text still combines operatetime with finalweight as before. And it should check that onDeleteClick still branches on is_open for the item at the clicked position. The coupon panels in viewTop and viewBottom should still become visible and wire their close and detail buttons.